The item storage binding, and its sibling item bindings, compare against the literal 1 when they accept or report the data variable. If the ids in the app's binding resource class are renumbered, setting data silently fails. Each binding should follow the project's real variable id for data.

Right now setVariable in ItemStorageBindingImpl checks for a variableId of 1. Only then does it cast to ListInfoBean and call setData. setData then marks the dirty flag and calls notifyPropertyChanged(1). The literal only works while the project's generated id for data happens to be 1. Adding another bindable variable anywhere in the module can shift that numbering. Then callers passing BR.data get false back, and listeners keyed on BR.data never fire. The comment already says 1 "is the id of the data variable", so the intent is clear.

I will import com.yd.cz.BR and use BR.data in both places. I am not adding a local constant, because that would just hide the same magic number. The same pattern appears in the other item and activity bindings, so they all change together. A test should set data through setVariable(BR.data, bean) and expect true. It should also check that a property-change callback receives BR.data.